The crop screen talks to the crop view through members with single-letter names: two fields set before cropping, one method for rotating and one for setting an aspect ratio. At the call sites it is unclear what each does. The crop view should expose these under descriptive names (the output size limits, rotate, custom ratio), and the crop screen should use them, with no change in behaviour.

Today the click handler in ImageCropFragment sets view.C and view.D to 0 on the done button, then builds a dg5 crop task from the view and source Uri. The rotate buttons call cropView.s with ROTATE_M90D or ROTATE_90D. The custom, 2:3 and 3:2 buttons call cropView.t with 7,5, 2,3 and 3,2. Only the enum arguments hint at what s does, and nothing at the call site explains C, D or t. From their use, C and D are probably the maximum output width and height, with 0 likely meaning no limit, though I still need to confirm that in the view. So I am renaming them in CropImageView to outputMaxWidth, outputMaxHeight, rotateImage and setCustomRatio, and updating this fragment to match.

I could leave the old members in place and add well-named wrappers that delegate to them. That would leave two names for the same thing, so a straight rename is cleaner. Any other code that reads C or D, or calls s or t, has to be updated as well. The crop task and the other helper classes may touch those fields, so that still needs a look. The other unclear names here (dg5, pu5, cw5, cg5, bg5) are outside this change. Since behaviour must not change, a test should check three things: done still crops with both limits at 0, each rotate button turns the image by the same angle as before, and each ratio button sets the same ratio.